The image branches of the publish screen create their read-images callback as a raw DataBack. Without the type argument, the list of image paths that the callback receives is untyped, and the compiler gives unchecked warnings. The callback should receive a typed List<String> of paths, the same way the collection publish screen does.

When fileType is 0, ClassPublishDynamicActivity builds a ReadImageFileAsyncTask with an anonymous ReadImageFileAsyncTask.DataBack. It does this in two places: the TYPE_PUBLISH == 1 path and the else path. DataBack is generic, and both instances use the raw type. So the value that end() receives, the paths to upload, loses its element type. I want both anonymous classes to be DataBack<List<String>>, which matches how CollectionActivityPublishDynamicActivity is being updated. The simpler route would be to cast inside the callbacks, but that keeps the unchecked warning and only hides it.

Adding the type argument changes what the overridden methods must look like. The end() override in each block probably has to take List<String> instead of a raw parameter. I still need to check each override and its uploader call, in both branches. A compile of both branches is the main check. A test could confirm that end() gets the paths read from the selected images and that those paths are what gets uploaded.